The follow-record screen's onCallBack checks for success by comparing the DAO status against a bare literal 100. It should use the success code the DAO layer itself defines. That way the screen stays correct and readable if that code ever changes.

In FollowRecordreatedFragment.onCallBack, the progress dialog is cancelled and then the status is compared to the literal 100. Only on a match does it switch on `what` (for example ConfigThreadId.FOLLOW_INFO). The comment says any other status leaves through onBackPress. The literal duplicates knowledge that belongs to the DAO layer. If the DAO's success value is ever redefined, this screen would quietly treat every callback as a failure.

I'll compare against BaseDaoAdapter.MSG_SUCCESS and import BaseDaoAdapter from com.privano.doctor.dao alongside DaoCallBackListener and DaoFactory. I still need to confirm that MSG_SUCCESS exists there and equals 100, so behaviour doesn't change. This is a pure readability and coupling fix. The switch body and the failure path stay as they are. Other fragments probably use the same literal, but this change is limited to this file. A test should check that a status equal to MSG_SUCCESS still reaches the FOLLOW_INFO branch and that any other status does not.